Favoriting a geocache after the server has forgotten the session does not send the user back to sign-in. The service's status 2 (not authorized) collapses into the generic -1. The refusal needs to surface so the app can end the stale session and return to sign-in, as other calls do.

FavoriteGeocacheTask maps the request's getStatusCode2() through a switch. Only 46, 47 and 48 pass through, and everything else becomes -1. So a refused token, which the service reports as status 2, looks like any other failure. Whatever handles the result probably cannot tell it needs to sign the user out. The fix is to add a case for 2 alongside the existing pass-through codes and to update the class comment to list it. I am not moving the mapping into a shared helper. The switch is the pattern already used here. GeocacheSearchTask, GeocacheLoadTask and LoadTrackablesTask are being taught the same code 2 in their own ways, and forcing a common path now would be a larger change.

The caller that reacts to this result still needs a look to make sure it treats 2 as "session gone". A test in the style of SignInExpiredSessionTest should restart the server, favorite a cache, and assert a return to SignInActivity with the token cleared.